The change-password dialog accepts a new password and confirmation that differ only in letter case, such as "Secret" and "secret", and then sends the request. The two entries should match exactly before anything is sent. This screen's request should also use https, like the other screens in the app that are moving to it.

Right now the click listener reads the old, new and confirm fields and shows a toast if any is empty. It then compares new and confirm with equalsIgnoreCase, so a confirmation with different capitalisation passes. The listener then builds params with old_password and new_password and sends them to an http endpoint. The server will store the password in whatever case the new field holds, so a case-only mismatch means the user may not be able to log in with what they thought they typed. A plain equals comparison fixes that, and the "should be same" toast still covers it. I'm leaving the redundant isEmpty/equalsIgnoreCase("") checks alone. The other password form, SymptomAdapter, has the same comparison and gets the same fix.

For the request, I'm only changing the scheme of the URL passed to ApiClient.sendRequest to https. The host, port, path, params, callback and "show" flag stay the same. This matches the login, OTP and form screens, which move to https at the same time. A test should check three things. Mismatched-case entries should produce the "New password and Confirm password should be same" toast and send no request. Identical entries should produce a request. That request should target the https URL.